If a user taps share to WeChat Moments within about 1.5 seconds of opening the share screen, the app can crash, because the screenshot of the share card has not been taken yet. Tapping share should always work, whenever it happens. It should share whatever the card currently shows, and it should never crash.

Right now the screen schedules a Handler.postDelayed of 1500 ms that fills keepBitmap with BitmapUtil.shotView(binding.shotLayout). Until that runs, keepBitmap is null. shareWeChatCircle passes keepBitmap straight into WXImageObject and then calls Bitmap.createScaledBitmap(keepBitmap!!, ...). An early tap therefore hits the `!!` and throws. The delay exists so the cover and QR images have a chance to load, but nothing ties the share action to it.

I'll have shareWeChatCircle take the shot itself when keepBitmap is still null, and store the result in keepBitmap. After that I bind a local non-null `bitmap` and return if it is still null, since I'm not sure shotView can fail, for example on an unmeasured layout. Using that local for both the image object and the thumbnail gets rid of the `!!`. Waiting or disabling the button would be another option, but it adds UI state; an immediate capture is simpler. The tradeoff is that an early shot may not include the cover or QR yet, and I'll note that in the existing comment. The delayed runnable later overwrites keepBitmap, which is fine. Any other place that reads keepBitmap probably still needs a look. A test should tap share before 1500 ms and confirm there is no crash and a share request goes out.